The account model names its avatar, user id and poster fields inconsistently. Some code uses one set of names for the face and large face URLs while other code uses another. Every place that fills or reads account info should use one consistent set of field names, so avatar data is not lost or misread.

Today the Twitter login runner writes the profile avatar into `info.faceUrl` and also clears `info.faceUrl` and `info.bigFaceUrl` later in the same callback. The rest of the project is moving to a single naming scheme: the small avatar becomes `face` and the large one `bigFaceUrl`. The user id becomes `uid`, and a poster item's `imageUrl` and `smallImageUrl` become `bigPoster` and `poster`. These names probably mirror the server payload keys. Once `faceUrl` is gone, this runner stops compiling. It has to assign to `face` in both branches of the `_normal.` check and in the reset, and `bigFaceUrl` stays as it is.

This is a pure rename. Keeping `faceUrl` as an alias would leave two fields for the same value, which is the confusion being removed. The other callers change with it. The edit-profile screen maps the old `faceUrl` to `bigFaceUrl` and `smallFaceUrl` to `face`. Any serializers or other login runners still need a look. A test should check that a Twitter profile URL with `_normal.` is rewritten to `200x200` before it is stored in `face`.